The customer card in the admin screen takes about two dozen state holders whose names have nothing to do with what they hold. The list of systems sits in something called a name state, and the SIP user sits in an email state. The restart-trial busy flag is called an extra state, and the delete confirmation flag is a bottom-row state. Reading or changing this class means cross-checking every argument against where it ends up, which is how wiring mistakes happen. Please give the card's inputs names that say what each one is, with no change in behaviour.

The card class takes its state through the constructor. Its rendering wires those holders into the editor, the action buttons and the retry path, and the wiring itself is correct. The names are not. `nameState` is passed as `systems`, and `phoneState` is passed as `initialized`. `emailState`, `tierState`, `trialState`, `actionState` and `confirmState` become `sipUser`, `mobile`, `selectedSystem`, `tier` and `trialDays` at the `LoginScreenLambda` call. `busyState`, `pinState`, `pinConfirmState` and `secretState` are the saving flag, customer password, SIP password and save message. `message` plays the role of `loadError`, and `onDone` is what the editor calls `onDismissAdmin`. In the action card, `openState` holds the action message, `extraState` gates the restart button and `resetState` gates the toggle. `removeState` opens the detach confirmation, `saveState` gates the detach button, and `bottomRowState` opens the delete confirmation.

The mapping is already encoded in the named arguments of the editor call, so I take each new name from where the holder lands there or in the action card. The new names are `systems`, `initialized`, `sipUser`, `mobile`, `systemId`, `tier`, `trialDays`, `saveBusy`, `newPassword`, `sipPass`, `saveError` and `loadError`. The rest are `actionError`, `restartBusy`, `toggleBusy`, `detachDialog`, `detachBusy` and `deleteDialog`. `onDone` becomes `onSessionExpired`. That is my reading of how the restart, toggle and retry helpers use the callback, and it is worth confirming in them. I also drop the `val cust = c` alias and bind `cust` directly from `customer.value`, since the alias only existed to give `c` a better name.

I keep every parameter in its existing position and with its existing type. For example, `trialState` is `MutableState<String?>` and `systemId` stays that type. Renaming is therefore invisible to any caller that constructs the card positionally. Reordering into a more logical grouping would be tempting. But with this many same-typed `MutableState<String>` and `MutableState<Boolean>` parameters, a reorder would compile silently while crossing wires at the call site. That is exactly the kind of bug this cleanup is meant to prevent. Bundling everything into a state object would be a larger redesign touching the helpers as well, so I leave it for later.

The logic must stay identical. The spinner still appears only when loading, with no customer and an empty or null load error. The null-customer branch still shows the load error and the retry button. Each button's enabled flag still reads the same underlying holder, just under its true name. The `remember` keys for `restart` and `toggle` are the same values renamed. The arguments to `AdminRetryButtonContent`, `AdminCustomerRestartTrial` and `AdminCustomerToggleActive` keep their order, only relabelled.

Outside this class, any caller that passes constructor arguments by name will stop compiling and needs updating. I still need to check how the screen builds the card. The helper classes probably have their own opaque parameter names too, but they take positional arguments here. Renaming them is a separate step and does not affect this class compiling.

Since nothing should change behaviourally, a test should pin down the wiring rather than the names. Tapping detach should set the detach-dialog flag, and tapping delete should set the delete-dialog flag. The restart button should be disabled only while restart is busy, and the toggle only while the toggle is busy. A non-empty load error with no customer should show the message and the retry button instead of the spinner.